The profile fragment still fetches its ListingBinder through the old stitch Binder. The rest of the app is moving service lookups onto the newer service locator, and this screen should do the same. It should keep its current binding and loading-indicator behaviour.

Right now ProfileFragment imports com.google.android.libraries.stitch.binder.Binder and calls Binder.get(getHostContext(), ListingBinder.class) once it has a non-null view. It then calls binder.bind(getHostContext(), listing) and returns early on failure, which leaves the loading indicator on. Other classes are switching the same kind of lookup to ServiceLocator2.get, both where they used Binder.get and where they used Binder.a. Modules are also changing their signatures to take ServiceLocator2. So this fragment should follow the same pattern rather than stay on the old class.

The change is small: swap the import and the lookup call, and leave the null-view check and the failure path alone. What still needs a look is whether ListingBinder is actually registered with the new locator. If it isn't, the lookup could fail at runtime. A test should check that a registered ListingBinder is resolved from the host context. It should also check that a failed bind still leaves the loading state on.